When an event payload has "upcoming" or "recent" set to JSON null instead of leaving the key out, building an Event probably fails instead of giving an empty list. Both cases should behave the same, leaving the list empty, because the server may send either form.

Event's init guards each block with jsonObject.has("upcoming") and jsonObject.has("recent"), then calls optJSONArray. has() is true for a key whose value is JSONObject.NULL, and optJSONArray returns null in that case. The loop that follows probably reads the array's length and entries without a null check, so an explicit null most likely ends in a crash rather than an empty list. The class comment already promises empty lists for absent keys, and a null value should mean the same thing.

I'll switch each guard to !jsonObject.isNull(key). isNull is true both when the key is missing and when it maps to JSONObject.NULL, so one check covers both cases. A null check on the optJSONArray result would also work, but it leaves the guard saying something different from what it protects. I'll widen the class comment to mention null. A test should feed "upcoming": null, an absent "recent", and a populated array, then check for empty lists and entries kept in array order.